Rotating the device or changing another configuration while the reader is open misbehaves in two ways. First, the app forgets that the PIN was already entered, so a user who unlocked it is sent back to the lock screen merely for turning the phone. Second, a recreated activity processes its launch intent a second time, so a document that was opened from another app gets re-delivered or lost. The unlocked state should survive configuration changes while still resetting on a genuinely new activity or after process death. An incoming file link should be handled exactly once, and one not yet consumed should carry over.

Right now unlockedSessionFlow is a plain MutableStateFlow(false) field on MainActivity. Every recreation builds a new activity instance, so a rotation resets it to false and the lock screen comes back. onCreate also calls handleIncomingIntent(intent) unconditionally. The framework hands the same launch intent to a recreated activity, so the URI handling runs again. Meanwhile a URI that was pushed into incomingUriFlow but not yet consumed is simply dropped with the old instance.

For the unlock flag I want a ViewModel: it lives exactly as long as the activity across configuration changes and dies with the process. That matches the documented intent of "starts false every time the activity is brand new". Saved instance state would be the wrong tool here because it survives process death, which would keep the app unlocked after the process was killed. I'll nest a small UnlockSession ViewModel holding the flow and fetch it lazily through ViewModelProvider(this), so the public property name and type stay the same for the compose code. For the incoming URI, savedInstanceState is the right fit. When it is null I handle the intent as before. Otherwise I restore whatever URI was still pending from a saved key, and onSaveInstanceState writes the current incomingUriFlow value, which may be null. The lazy accessor must not be touched before onCreate; it's probably only read from setContent and lifecycle callbacks, but that needs a check.

Separately, ViewerRoute decodes the uri argument with Uri.decode even though navigation already decodes nav arguments. Doing it twice corrupts URIs that contain percent sequences, so that call goes away. Tests should rotate while unlocked and expect no lock screen. They should recreate after a VIEW intent and assert the URI is delivered once. They should recreate with a pending URI and see it survive. Process death should relock the app.